On the classified goods list, the sort and filter controls misbehave. Typing a partial number into the minimum or maximum price box, such as a lone "." as the first key of ".5", crashes the screen. Choosing the time sort leaves the price button looking selected, and the reverse. After scrolling to later pages, changing the sort, confirming the filter or pressing reset can request a later page instead of the first. Reset also leaves one filter selection (`sxType`) at its old value. Price entry should never crash, and the sort buttons should show only the active sort. Each new sort or filter should start the list from the first page, and reset should clear every filter selection.

Today the two sort handlers set the other sort field to 0: the time handler sets `order_by_price`, the price handler sets `order_by_time`. Neither clears the other button's selected state, so `tv_xp` and `tv_jg` can both look active while only one field is in effect. Neither handler touches `curpage`, and neither do the reset handler or the branch for cases -1 and -3 in the popup. Every one of these paths then calls `presenter.goodsByClassify` with whatever page the list last reached. A user who has paged down gets a later page of the newly sorted or filtered results instead of the start. So I set `curpage = 1` in both sort handlers, in reset, and in that -1/-3 branch, each time before the request goes out. In each sort handler I also deselect the other button next to where its field is zeroed.

The crash comes from the `TextWatcher`s on `ed_min_jg` and `ed_max_jg`. They call `Double.parseDouble` on any non-empty text. Intermediate input like "." or "-" throws `NumberFormatException`, which is uncaught. I could limit the input type or add a pattern check before parsing, but that would still miss some half-typed states. A try/catch around each parse handles every unparseable string. When parsing fails, `price1` or `price2` simply keeps its last parsed value. That matches the documented behaviour for an emptied box, which also keeps the old value until reset sets it back to 0. Once the user finishes typing, the next keystroke that parses overwrites the value, so nothing is lost.

Reset currently clears the tags, `use_coupon`, `labelId`, the price boxes and the label adapter, but its comment explicitly says `sxType` keeps its value. I set `sxType` to -1 there and update the comment so it says only the sort fields survive reset. I still need to check where `sxType` is read, to confirm that -1 is the "nothing chosen" value everywhere it is compared. The comments in the sort handlers and reset stay accurate apart from that one line.

The store test should pin down the crash path. Setting "." into the minimum box and then "300" must not throw, and the later range check must still see 300. Beyond that, it is worth asserting that selecting one sort leaves the other button unselected. It should also assert that a sort change or filter confirm made after paging requests page 1.